Login goes through NetworkUtils' own connection check, which gives a different answer from the activity's internet check. Login should go ahead only when the device is online, using the same check the screen already uses. Separately, "change server" should wipe all stored settings rather than only some of them.

Right now proceedLogin builds a NetworkUtils, calls its checkConnection(this), and subscribes a LoginTokenCallback to the result. I want the online decision to come from the activity's own isInternetAvailable. Wrapping that call in Single.fromCallable lets me keep LoginTokenCallback exactly as it is, since it already consumes a single boolean-style result. It still gets a fresh NetworkUtils for its later work. Nothing is passed to subscribeOn, so the check runs at subscription on the calling thread. That is probably fine for a quick connectivity query, but I should confirm isInternetAvailable does no blocking I/O. I also need to make sure the callback's error path still handles an exception thrown from the callable.

For onClickChangeServer, the current code calls resetKeepingServer and then setActivated(false). Going back to Activation to pick a new server should start from a clean slate, so a single clearAll is clearer. The helper probably needs that method added or checked. I should also check that wiping everything does not drop anything Activation expects to find.

Tests should pin down three things. Login proceeds only when isInternetAvailable is true. When it is false, the callback gets false. After "change server", nothing from the old setup remains stored.